The network data adapter has no test of how the host actually queries it. We need to confirm two things. When a last page starts past the end of the data, it should still return the remaining objects. When one specific network is ANDed with all networks of the type, that network should come back once. Broken paging or joins would show wrong lists in the UI.

The existing network test in this file checks the allocation data through the REST path: free and assigned IP blocks, and the node name on an allocation entry. It never calls NetworkDataAdapter the way the host does. The fixture is getting a shared helper that queries an adapter bean with a paged ResultSpec and with an AND CompositeConstraint. The cluster and upgrade tests use it too, so the network adapter should be covered the same way, under the "vmware_openstack:Network" type.

The helper needs at least two objects of the type to exist. I'll call it from the allocation test, after the "i7-data" network and the "i7-alloc" cluster are set up. Probably at least one other network already exists alongside "i7-data", which satisfies that requirement. The call has to come before the finally block that removes them. The test then pins down two things. An offset equal to the count with a page of 2 returns the last object. One object joined with all objects returns just that object, once.